The favourites grid tests repeat the same setup in three places. Each one builds a JSON array of product IDs from 1 to some limit, 12, 11 or 10, to use as the customer's favourites. Each one also measures and lays out the grid at the same 1080 by 600 size before scrolling it. The copies hide what each test is actually about, and they make it easy to get the phone size or the ID range slightly wrong in one place. I want these tests to read briefly and to say what they mean, with no change to what they check.

Right now the three scrolling tests in FragmentFavouritesTest each build a JsonArray by hand. theGridPagesOnAsItIsScrolled fills one with 1 through 12, the reload test fills one with 1 through 11, and theGridScrollsWhileAReloadIsOnItsWay fills one with 1 through 10. Each array then goes onto the customer object as "Favorites". All three tests also call grid.measure with an EXACTLY spec of 1080 by 600, then grid.layout(0, 0, 1080, 600), before they call scrollBy. The numbers matter. With pages of 10, the 600-pixel height keeps only a few rows on screen, so the scroll events have to ask for the next page. A mistyped copy of that setup would quietly change what the test exercises.

I'll pull out two small private static helpers next to the existing names helper. phoneSized(RecyclerView) does the measure and layout, with a doc comment saying it is the grid as a phone shows it, a few rows at a time. pids(int last) returns products 1 to last as a JsonArray. The loop bound has to stay inclusive (pid <= last) so that pids(12), pids(11) and pids(10) give exactly the arrays the tests build today. If the bound were off by one, "Spiced Rum" would no longer be the item at index 11, and the scrolled grid would not reach a count of 12.

Another way would be a JUnit @Before method that sizes the grid. I don't want that. The reload test sizes the grid only after the reload has brought in at least 10 items, and the scrolls-during-reload test sizes it before raising the favourite notification. Where the layout happens in each test is part of its timing, so a helper called in place keeps that order. I also considered a helper that both signs in and sets the favourites. That fits the two tests that call signIn().add directly, but the reload test sets favourites on a customer it already has, partway through. A plain pids builder serves all three call sites the same way.

The other test classes are getting the same kind of cleanup. OrdersScreensTest already has its own phoneSized for its list, and both it and ApiRulesTest are moving from hand-built "RefusedPaths" arrays to server.state.refuse. This file has no refused paths, so that call doesn't come into it here. Keeping the helper named phoneSized matches the orders tests. Whether to share one helper across classes can wait, because the two classes size different views and the other one's exact signature still needs a look.

No production code changes, so the tests themselves are the check. Every existing assertion and idleMainUntil condition should stay the same and still pass. That covers the count reaching 12 after scrolling, the twelfth name being "Spiced Rum", and the count being at least 10 after the reload. If any of them stops passing, the helpers don't produce the same data or the same layout as the inline code they replace.